The nearest "take me there" item is sometimes not found right after the items finish loading. A position update that arrives just after loading can still see no items and skip the nearest-item search, so the highlight stays at -1 until the next fix comes in. The nearest-item calculation should use the loaded items as soon as loading finishes, whatever thread the load ran on, so the nearest item shows up promptly.

Right now `updateNearestItem` decides whether it can run by reading `takeMeThereItems.getValue()`. The load fills the list and hands it to the LiveData with `postValue`, which only schedules the assignment on the main thread. Until that runnable runs, `getValue()` still returns null or the old list. A position update in that gap skips the search, though the positioning is still stored either way, so the nearest index stays at -1 until the next fix. The loop also calls `getValue()` again on every iteration, so in principle it can switch lists partway through if a new value lands.

I will keep my own reference to the list, a `volatile` field `loadedItems`, and assign it in the load method right before `postValue`. Because it is volatile, any thread that reads it sees the finished list at once. In `updateNearestItem` I copy it into a local once, check that local for null, and loop over that same snapshot. That fixes the timing gap and keeps the list fixed for the whole loop. Switching to `setValue` is not an option if the load runs off the main thread. The LiveData stays as the thing observers watch. The tie-break, the 50-meter accuracy threshold and the -1 default do not change. A test should load items and then update the position before the main looper runs, and check that the nearest index is computed.